The directions icon used on the location detail screen is built through Compose's internal composable-lambda helper, with a hard-coded key and tracking turned off. That ties the code to a compiler-internal API. It should be an ordinary composable lambda that renders the same icon.

Today `directionsIcon` is created with `composableLambdaInstance` from `androidx.compose.runtime.internal`. It passes a fixed key (-1063980807), sets `tracked = false`, and wraps a block that draws an `Icon` from `painterResource(GlobalTheme.icons.directions)` with no content description. That internal entry point is the compiler's machinery rather than public API, so it can change or vanish between Compose releases. It also makes the file hard to read. The Compose compiler already does this memoization itself when it sees a plain lambda typed `@Composable () -> Unit`.

So I'll declare the property with that explicit type and give it a lambda body. I'll drop the internal import and keep the icon, painter and null content description as they are. The explicit type matters: the property is handed to slots expecting a composable lambda, and it has to be marked composable for `Icon` to be callable inside it. Callers shouldn't need to change, but I'll check where `directionsIcon` is used. A quick check that the detail screen still shows the directions icon is enough.